The staff-tile adapters and similar view binders still wrap every helper.getView lookup in an explicit (TextView) or (ImageView) cast. The same goes for a few typed lookups such as the stored project read. These casts are redundant noise and draw lint warnings. Please clean them up consistently across the activities.

In this day report's bindViewHolder, iv_icon and iv_delete are fetched with helper.getView and then cast to TextView and ImageView. Dropping the casts only compiles if getView is generic in its return type. The sibling month and report activities use the same QuickHolder, so the same edit should work there. Probably getView infers its type from the assignment target. I still need to confirm that signature before relying on it. Behaviour doesn't change: the inferred type is the declared variable type, so a wrong view type fails at runtime exactly as the explicit cast did.

I'm doing this across the related files so the adapters stay uniform. That covers the merits month and report screens, the labor payment detail, the bench platform editor and the payment chooser. It also covers SPUtil.getBaseBean and GsonUtil.fromJson, which should be generic in the same way. There's nothing new to test. A build plus a quick look at the staff grid is enough: the add tile hides its delete icon, and real staff still show it.